Code in the app's drawer package still depends directly on Kotlin's `Unit` and on Compose runtime types such as `MutableState` and `Composer`. The drawer should use the project's own runtime and core abstractions instead. That keeps the code independent of the external runtime, consistent across the package, and easier to build and maintain on its own.

In `DeferredStateProvider`, case 0 casts its three captured fields to `MutableState`. It sets `loading` to false, then sets the error title and message, and returns `Unit.INSTANCE`. Sibling handlers like `ToggleStateHandler`, `SetupCompleteTracker` and `ComposeInvokeWithText` share the same dependency on `kotlin.Unit` and the Compose runtime. So I'm moving the whole package together to `app.core.NoValue` and `app.runtime.MutableBooleanState`, rather than wrapping or adapting one class at a time. Changing only this class would break the casts wherever the state objects are created.

The casts now target `MutableBooleanState`. Here `errorTitle` and `errorMessage` are given strings, not booleans, so I need to check that `setValue` on that type accepts any object. If it accepts any object, the name is misleading but still fits. Whoever builds these providers must pass the new state type, or the casts will fail at runtime. A test should pin three things: loading is cleared before the title and message are set, the message text stays "Something Went Wrong, Try Again.", and the call returns `NoValue.INSTANCE`.